The focus statistics have no view of how focus time spreads across days. Users want to see the past year at a glance, with each day shaded by how long they focused, and to see which weekdays they focus most, as bars from Monday to Sunday. Both should be built from the recorded focus sessions and sit alongside the existing period card. The stats section's shared composables and icon helpers also carry very generic top-level names such as icon, banner and placeholder. They should get names that clearly belong to the stats section, so new charts don't collide with or get confused with other helpers.

Right now this file holds the stats section's building blocks as top-level functions with bare names: formatDay, sectionHeader, gridCell, noteLine, banner, titledCard, labelValue, placeholder, cardContent, icon, badge, and the icon getters trailingIcon, summaryIcon, structureIcon and rhythmIcon. There is also behaviorMap, which takes a BehaviorMap and draws its points on a Canvas. Nothing here turns the focus sessions in a SettingsSource into a per-day or per-weekday picture, so the focus screen can only show period totals.

Before I add two more drawing functions, I want the existing names to say they belong to stats. Names like icon, banner and placeholder are likely to clash, or read ambiguously, beside other top-level helpers in the package. behaviorMap differs from its parameter type only in case. I'm giving each of them a stats prefix and calling the map one behaviorMapChart. I considered keeping the old names and adding aliases, but every caller outside this file reaches these through thin Java wrappers such as StatsWidgets, StatsScreenContent, HistoryChips, ComposeUtils, IconSet, IconView, CardContent, ComposerSetter, MathUtils and AnalysisIcons. Updating those call sites is cheap and leaves no duplicate entry points. The wrappers keep their own public names, so anything above them stays unchanged. Some wrapper doc comments still refer to StatsSections.sectionHeader, behaviorMap or placeholder, and those need a look afterwards.

The heatmap takes stats.sessions, keeps only the CardSpec entries, groups them by the local date of startedAtMillis in the system zone and sums durationMillis per day. The busiest day sets the scale. I coerce it to at least 1 so an empty history doesn't divide by zero. On a Canvas 90dp tall, a cell is a seventh of the height, and the number of columns is however many fit in the width, capped at 53. The bottom-right cell is today, and each step back walks one day up and then one column left. That means the columns are rolling seven-day blocks ending today, not calendar weeks, so which weekday each row holds shifts with today. I accept that for now because it needs no week-start logic. Days with time are drawn in the primary colour at alpha 0.25 plus 0.75 times their share, so even a short day is visible. Empty days get surfaceVariant. Cells are drawn at 0.85 of their size to leave gaps. Sessions dated after today, or older than the columns reach, simply don't appear.

The weekday chart adds each session's duration into one of seven slots by dayOfWeek.value minus one, so Monday comes first. Each bar's height is its total over the largest total, again coerced to at least 1, on a 100dp Canvas. Each bar takes the middle 0.6 of its slot. A weekday with no time draws a zero-height rect, which is harmless.

Alongside this, the Pebble UI wrapper class needs entry points for the two charts and for the period card, passing a default composer change value as the other wrappers do. Both charts read the palette outside the Canvas, because MaterialTheme is only readable in composition.

A test should pin down the grouping more than the pixels. A session just after local midnight must land on that local day. Two sessions on one day must sum. A Sunday session must go into the last weekday slot. An empty session list must draw without error. The column count must never exceed 53, however wide the canvas. The renamed functions should be checked through their wrappers so every Java call site still compiles and renders the same.